In CalendarDialog, the date parameter is named `dateTime2` in both `Listener.onApplySelected` and `setSelected`. The trailing "2" suggests a second or alternate value when there is only one. It should read as a plain date-time so the API is clear to callers and implementers.

Right now `Listener.onApplySelected` declares its first parameter as `@NonNull DateTime dateTime2`, and `setSelected` takes `@NonNull DateTime dateTime2`. `setSelected` unhighlights the old cell with `setDaySelected(false)`, switches the month via `setMonth(dateTime2.toLocalDate())`, stores the value in `mSelected`, and calls `onSelectedChanged()`. The javadoc above it stresses that this order matters. The "2" suffix carries no meaning, since there is only one date in play, so I'm renaming it to `dateTime` in both places.

This is purely a rename. The call order in `setSelected` stays exactly as it is, so the documented unhighlight, switch, store, highlight sequence is preserved. Java parameter names are not part of a method signature, so implementers of `Listener` and callers of `setSelected` need no changes. Implementers may keep their own parameter names, though aligning them would be nice. No behaviour changes, so existing tests should cover it, and a compile is enough to confirm.